The shape controls compare action states and joint types against bare integers (1, 3, 0, 1), which makes the code hard to read and easy to break if those values ever change. Those checks should be expressed with named constants so the intent is obvious. Behaviour must stay exactly the same.

In VisualShapeControls, the listener for AddPointAction selects the newly inserted point when getState() equals 1, and clears the selection when it equals 3. The comment above explains that mapping. Elsewhere, the code picks SHARP_MODE when a Joint's getType() is 0 and SMOOTH_MODE when it is 1, and treats any other type as angled. The meaning lives only in comments, so a reader has to trust them. If the numbering ever shifts, these checks would silently go wrong.

I plan to compare against Action.STATE_FINISHED and Action.STATE_UNDONE, which means importing com.t4l.action.Action. Joint is already imported, so for the joint checks I can use Joint.TYPE_SHARP and Joint.TYPE_SMOOTH. I still need to confirm that those constants exist and equal 1, 3, 0 and 1. Otherwise this stops being a pure refactor. The fallback to angled mode and the other branches stay untouched. The existing tests for point insertion, undo clearing the selection, and joint-mode selection should still pass unchanged. Those are the behaviours to pin down.